Opening a page from the ComponentFactory click handler no longer fits the rest of the UI code. Kind 16 still builds and casts its page using unclear old view types and calls StackLayout and PageStack members by names that the renamed classes no longer have. Kind 17 hands the frame layout a callback that is now meant to build the frame's content, not handle a click. Kinds 16 and 17 should again compile and push their pages through the current container and page-stack API, with the same slide-in behaviour as before. This keeps the main navigation working while the surrounding classes are renamed.

Today kind 16 creates a `W.e_2` by reflection from `c_2.s()`, sizes it and sets its margins. It casts the view to `h0_2`, fills it with `PluginInstaller(29)` and adds it to `PageStack.view`. It then sets `stackLayout.animating = true`, and for any page after the first it shifts the page one screen width to the right and calls `animateIn()`. Kind 17 calls `PageStack.show` with a frame from `HttpUtilsKt.createFrameLayout(new PluginInstaller(28))`. The types and members around this code have moved on. The container base is now `ContentContainer`, and the panel page is a `views.PanelView` that subclasses it and sets the page background. `PageStack.push` replaces `show`. `createFrameLayout` now takes a content builder over `ViewBuilderScope` and fills the frame's column with it, where it used to take a click handler. The StackLayout flag and method I need are `interceptable` and `restoreViews()`.

I keep the reflective `getConstructor(Context.class)` creation and the sneakyThrow rethrow because the view-building helpers elsewhere create views the same way. Switching to a plain `new` here would make this one path behave differently. I also keep the local name `h0_2Var` to keep the edit small, and only change its type. The ordering stays as it is: add the view, set the flag, then translate only when `getChildCount() != 1`, so the first page appears in place with no animation. The existing guard for a null `PageStack.view` stays untouched. The comments that name the created class and the slide-in method need updating so they match the new names.

A test should check several things. Kind 16 adds a `ContentContainer` to `PageStack.view` and leaves `interceptable` true. The first page keeps translationX 0. A later page starts at `DisplayUtils.screenWidth()` before `restoreViews()` runs. For kind 17, the frame should be pushed through `PageStack.push`, and its column should contain the content built by `PluginInstaller(28)`, probably the right check now that the callback builds content and no longer handles clicks.